Two failures in the task runner are silently swallowed. When a stream write fails on a connection that is still open, nobody hears about it. When capturing a frame finds no frame, it draws and saves whatever the texture already holds and still reports success. Both failures should reach the caller: write errors through the connection's handler, frame errors through the result.

In the stream-writer branch, a failed `writer.output.write(data)` is caught, and if `writer.owner.closed` is false it calls `writer.owner.handler.getClass()`, which does nothing. I'll hand the exception to the handler as a message's object via `obtainMessage(0, e).sendToTarget()`, so whatever callback the connection owner installed receives it. I'm keeping the closed check so that writes failing after shutdown stay quiet. In the frame branch, `owner.surface.awaitFrame()` failing only falls through and renders the stale texture. Instead, I'll fail the result with an `IOException` wrapping the cause and break before drawing or saving anything.

In the streaming test, I'll build the `Handler` with a callback that collects `m.obj`. An unconnected `PipedOutputStream` throws on write, so I'll run one failing write while open and another after setting `conn.closed`. After idling the main looper, exactly one failure should be recorded, and it should be an `IOException`. In the frame test, I'll call `s.onFrameAvailable(null)` before the bad-path run. That way the wait probably succeeds, and the expected `IOException` comes from the unwritable file path rather than from the new missing-frame failure.